Downloading the image for a push notification never closes the input stream and never disconnects the HTTP connection, whether the download succeeds or fails. Over many notifications this leaks connections and sockets. Every image fetch should release its network resources once it is done.

In NotificationUtil, the push image download opens an HttpURLConnection from the URL. It sets doInput and instanceFollowRedirects, connects, and hands connection.inputStream to BitmapFactory.decodeStream. The whole block sits inside a runCatching-style wrapper whose exception gets logged through Timber.e. Nothing ever closes the stream or calls disconnect. When connect() or decodeStream throws, control jumps straight to the error handler and the connection stays open. On the success path it stays open too.

Right after opening the connection I wrap the body in try/finally and call connection.disconnect() in the finally block. That cleans up on the success path and on the exception path. I read the stream through inputStream.use so it gets closed even when decoding throws. I keep the outer exception capture as it is, so errors are still logged. A null result from decodeStream still produces a notification without a picture. A test should check that disconnect runs both when the download succeeds and when connect or decode throws.